The registration-success text that users copy or share has a doubled colon in the tenant label line: it reads "用户名称：:" with a full-width colon followed by an ASCII one. The label should end with a single colon so the shared account details look clean.

Right now getInfo() in RegisterSuccessActivity builds the text block with a StringBuilder. It starts with "[工部商书]", then the label line "用户名称：:\n", then the tenant name from registerBean.getTenantName(), then the account lines from getAuthRegisterResps(). The label literal carries a full-width colon and then a stray ASCII colon, so every generated message shows the doubled punctuation. The Javadoc example repeats the same typo, which is probably how it slipped past review.

The fix is to drop the trailing ASCII colon from the literal and keep the full-width one, since the label is Chinese. The later lines ("账号:" and "密码:") use ASCII colons. I'll leave them alone to keep this change narrow, even though the punctuation is mixed. The Javadoc example has to be corrected at the same time so it still matches the output. A test should check the exact string for the documented case: tenant "T", desc "A", account "u1" and no password. Its second line should be exactly "用户名称：".